Several form rows that hold their own inner list come up empty once the form is on screen. The house detail price plan shows neither its rent nor its fees, room label choices and room image strips show nothing, and the house image picker loses even its add tile. Related lists elsewhere, such as bill edit rows and the promotion filter panel, need the same check. Every such row should draw all of its entries, so users can see, pick and edit them. A price plan's fees should also carry through to the plan's editor.

The form elements in question are PriceElement, LabelElement, RecyclerElement and HouseImageElement. Each one puts a nested RecyclerView inside a row of the form's own RecyclerView. Their values seem to reach the element, but once the outer list lays the row out, the inner list ends up with no children. My guess is that the inner list is measured or bound in a way that leaves it with zero height, or with no adapter data at that moment. I still need to check each element's binding code, including how it sets up the layout manager, to find which case applies.

I want one fix that works for all of these row types, not a separate patch per screen. That matters because the same check applies to the bill edit list, the price editor's plans and the filter panel. Edge cases include a price plan with fees in addition to its rent, which should give two inner rows. A HouseImageElement always has a trailing add tile, so one image gives two children. A RecyclerElement built straight from a RoomImgAdapter should show its single image. On the price screen, a plan's fee should read "服务费：¥150.00". Tapping the plan should open EditHouseActivity with the fee prefilled as "150.00", so the fee list has to travel with the plan.

For tests, I'm adding houseDetailListsShowTheirRows to FormElementsTest. It binds all four elements through the existing bind helper and counts the inner children of R.id.recycler or R.id.recyclerView for each row: 2, 2, 1 and 2. The screen tests measure at a phone width, lay out, and assert on the visible children rather than on adapter data. Adapter data alone would pass even when nothing is drawn.